Two main-screen tests prove less than they appear to. The scroll-back-to-top check on re-tapping the home tab can pass even if nothing ever scrolls, because the home scroll view may not be tall enough to move in the first place. The modal ad check only confirms the dialog appears. It never checks that tapping the image opens the advertised link or that the close button dismisses the dialog. Both tests should exercise the real behaviour.

Right now the tab test finds the home scroll view, calls scrollTo(0, 500), taps the first bar item and asserts getScrollY() is 0. If the content is no taller than the viewport, scrollTo clamps to 0, and the final assertion holds no matter what the tab tap does. I want the precondition to be real. I'll add a tall child (10 by 5000) to the scroll view's first child, let the host run so layout happens, then assert the scroll position really is 500 before tapping. Typing the lookup as ViewGroup gives me getChildAt and addView without casting everywhere.

The return to the top is probably a smooth scroll driven by a Scroller, and that only moves during the drawing pass, which Robolectric skips. So after the tap I run the host for 1000 ms and call computeScroll() myself before asserting 0. I'll add a comment there saying why. Making the app jump instantly would also pass, but it would change the behaviour just to suit the test.

For the modal ad, I keep a reference to the dialog instead of calling ShadowDialog.getLatestDialog() again each time. I click ad_img_iv and assert that the next started activity has an ACTION_VIEW action. Then I click ad_close_iv and assert the dialog is no longer showing. The full-screen ad test elsewhere is getting the same treatment, with a real tap on the ad and a check of the opened URL.